The generated-style binding classes, such as the circuit editor's layout binding, currently sit on a project-local binding base and take a project-specific binding-component type in their constructors. We want them to be ordinary AndroidX data binding classes instead, so that the library's own rebind and lifecycle machinery drives them and RecyclerView holders can use the standard API. Every binding must still compile against the library's abstract contract and keep binding its views in exactly the current order. Nothing about what each view shows or does should change.

CircuitLayoutBinding extends ModifierBinding, and its constructor takes a BindingComponent plus twenty-one views. It forwards all of them unchanged to the superclass, whose constructor order differs from its field order. It keeps a dirtyFlags field: after setting it to 1 in a synchronized block, it calls requestRebind. Because ModifierBinding is moving onto androidx.databinding.ViewDataBinding, the first constructor parameter has to change too. The library constructor takes an Object binding component, so the old BindingComponent type no longer fits. I am switching it to Object here, the same way WorkspaceItemBinding and ItemViewHolder are being switched.

Extending ViewDataBinding adds abstract members that this concrete final class must now provide. The ones I need here are onFieldChange and setVariable. This layout observes no fields and declares no variables, so both simply return false. That tells the library nothing was handled, which I think is the honest answer. I am leaving the superclass argument order exactly as it is. The comment already warns that swapping two same-typed views would still compile but bind the wrong view, so this migration must not reorder anything. The other abstract members, executeBindings, hasPendingBindings and invalidateAll, are probably already present in the unshown part of this class, and I should confirm that. I also need to check that requestRebind still resolves to the library method.

Other callers change alongside this. ResourceViewHolder now extends RecyclerView.ViewHolder, reads the root through getRoot, and calls executePendingBindings. Any remaining code that uses BindingComponent, BaseBinding, or executeBindings directly still needs a look. A test should inflate this binding and check that each public field refers to the intended view id. It should also check that setVariable returns false for an unknown id, and that invalidating leads to a rebind without crashing.